Across the app, the collection helper is imported under many different package paths, such as utils, lib.base.core.utils, lib.core.base.utils and common.lib.base.utils. They should all point to one canonical location so the modules build consistently. In the order-add presenter, the price update also calls the view by an unclear name.

OrderAddPresenterImpl imports CollectionUtils from the bare utils package. Other files in the project import the same helper from about a dozen different paths, including lib.core.base.util, lib.base.common.utils and base.lib.common.utils. I'm settling on lib.common.base.utils as the single home and repointing every import there. That is simpler than keeping forwarding copies at each old path. Where a small wrapper is still wanted, as with formatPrice or toInt, it can delegate to the canonical class. The other importers have to change along with this file, and any remaining stale paths still need a look.

In the same presenter, the discount method ends by calling view.onDiscountPlanLoaded2(totalPrice, originalPrice). The name says nothing about what the call does, and the "2" suffix is unclear. I'm renaming the call to updatePriceText, so the view interface and its implementers need the matching rename. The comment about attachView having to run first still holds, because view is still dereferenced there. A test should check that the view receives totalPrice and originalPrice unchanged, and a compile check should confirm that no old import paths are left.